When a language download fails, the language screen's progress spinner stays visible forever. This happens both when the install session reports failure and when the store refuses the request outright, for example on a second tap while another install is running. The user gets no error message in the refusal case. A failed install should hide the spinner and show the usual error toast.

Right now changeLanguage shows the progress bar and calls installManager.startInstall(request). It relies on installListener to hide the spinner through applyLanguage once the status reaches INSTALLED. On a FAILED session update the listener shows the error toast, but nothing hides the spinner. When startInstall is rejected immediately, no session updates arrive at all, so neither the toast nor applyLanguage ever runs. The toggleProgress calls are meant to be paired, and the failure paths break that pairing.

I'll call toggleProgress in the FAILED branch. I'll also attach an addOnFailureListener to the task returned by startInstall, which hides the spinner and shows the same toast. I'm using the task's failure callback because the rejected request never reaches the session listener. Because toggleProgress flips visibility rather than setting it, each failure must hide the spinner exactly once, and the doc comment should say so. A test should cover a second tap during an install: the first language (fr) still applies with its dialog, and the latest toast is the error message.